The photo grid adapter imports its Glide image transformations under unclear short names (g_2 and t) from an unclear package path. These should be the real Glide center-crop and rounded-corner transformations, so the code is readable, builds against the actual library, and keeps the rounded thumbnails.

RecyclerAdapter loads each photo with Glide and calls transform(g_2(), t(10)) before placing it into holder.imageView. It does this in two places: one loads photoListr[i] directly, the other loads "file://" + photoListr[i]. The classes come from g.b.a.n.p.b, so nobody can tell what the transform does. The usage does show intent, though. A no-argument transform followed by one that takes a radius of 10 is the usual Glide pairing of CenterCrop with RoundedCorners. I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and use them in both places, in the same order and with the same radius of 10. Order matters, because the crop has to run before the corners are rounded.

The photo activity is getting the same Glide imports. Other classes are moving from the unclear m.q.c helpers to kotlin.jvm.internal.Intrinsics, so this is part of a wider cleanup. The other Glide call sites and any remaining g.b.a.* imports still need a look. For testing, a build that compiles is the main check, and both adapter branches should still show center-cropped thumbnails with rounded corners.